The wallet screen's contract, presenter and activity use misspelled method names: getFinanace, getFinanaceSuccess, getFinanaceFaild and getBalanceFaild. Similar typos appear elsewhere, such as onClickImageColse in the image grid callback, contiuneUseCar in the riding flow and scanInfoInfoFailed in the scan screens. These names are hard to search for, look wrong in reviews, and invite new code to copy the typo. I want them spelled correctly across the app, with no change in behaviour: same arguments, same order, same toasts and the same empty-view handling.

MyWalletActivity implements WalletContract.View and calls mPresenter.getFinanace in three places. One is getFinance(), which resets mPageIndex to 1. The other two are the refresh listener: onRefresh resets the page to 1, and the load-more path increments mPageIndex before the call. The view callbacks are getFinanaceSuccess, getFinanaceFaild(int) and getBalanceFaild(String). The names are simply misspelled, and because they are interface methods, every implementer and caller carries the misspelling with it.

I'll rename these in WalletContract (View and Presenter), WalletPresenter and MyWalletActivity in one step, since the @Override annotations mean a partial rename won't compile. I'm not adding deprecated aliases, because the interfaces are internal to the app. The presenter comment about getBalance versus getFinance login errors also needs the new spelling. The same reasoning applies to NineView's callback onClickImageColse and its four implementers, to contiuneUseCar in RidingActivity and its presenter, to scanInfoInfoFailed in the two scan activities, and to submitCoopetionFalied in CooperationActivity. The "Coopetion" part of that last name I'll leave alone for now. Other implementers of these interfaces probably exist, so I'll search the whole project for each old name.

Behaviour has to stay identical. The arguments are memberId, type and page, in that order. Finance failure still passes only the code and balance failure only the message. The three distinct last arguments to continueUseCar must be preserved. A compile of the whole project is the real check. Beyond that, a test worth having is that onRefresh requests page 1 and that load-more requests the incremented page.